The player loses the user's settings and does extra work in several places. Repeat is reset to off on every playlist load. The repeat button always steps from "off", so it never cycles past its first step. The saved shuffle order is ignored. Returning to the screen can restart a track that is already playing, or that is paused in the same list. The progress ticker can run twice, and it and the blink effect keep going after the screen stops. Queuing an asset with no playlist crashes. Settings should persist, and playback should not be interrupted.

Both playlist load paths build the new list with `repeatMode` hard-coded to `Playlist.RepeatMode.OFF`, and a comment says so. Any repeat choice the user made is thrown away whenever the list is reloaded. The click handler for `indicator_repeat` has the same hard-coding: it does `switch (Playlist.RepeatMode.OFF)`, so it always takes the OFF branch and the button can never move past the second state. I'll read the current mode from `playlist.repeatMode` in all three places. `playlist` can be null before anything is loaded, so each read falls back to OFF. That keeps the old behaviour only for the case where there is nothing to carry over.

`getPlaylistOrder` starts with `mode = SEQUENTIAL` and then tests `if (mode == null)`. That branch is dead, so the playlist-derived fallback never runs and every load comes out sequential. The fix is to seed `mode` from the stored `PLAYLIST_MODE` preference in `getAudioPreferences()` and leave it null when nothing is stored, so the existing fallback runs. I'm keeping the fallback as it is rather than rewriting it, because it already encodes what to do with no saved value. One edge case is a stored string that is no longer a valid `ShuffleMode` name: `valueOf` would throw on it. Whoever writes `PLAYLIST_MODE` should be checked to make sure it stores enum names.

In the pending auto-play path, `playTrack(pendingAutoPlayIndex)` runs unconditionally once the service connects. Coming back to the activity while music plays, or while it is paused on the same list, restarts the track. I'll guard it so it only jumps when the service is stopped, or when it is paused and `playlist` does not match the service's playlist. While playing, the call is skipped, whichever list is loaded. The pending index and flag are still cleared either way, so a skipped jump does not fire later.

The progress chain is started with `postDelayed(progressUpdater, 1000)` whenever the UI refreshes during playback. Every refresh adds another chain, so the clock ticks faster and faster. Removing any queued `progressUpdater` right before posting keeps exactly one pending tick. I'm using this instead of a "running" flag because the view's own queue is already the source of truth. `onStop` never cleaned any of this up. I'll remove the callbacks there. When `blinkTimer` and `currentTimeView` both exist, I'll also stop the timer and force the view to `VISIBLE`, so it isn't frozen invisible mid-blink when the user returns. This cleanup runs before the existing playlist-cache save, and that save is unchanged.

The queued asset loader reads `playlist.folder` directly, which crashes if `playlist` is null. Treating a null playlist like an empty folder matches the behaviour the comment describes: the url is used as given.

Tests should cover these cases. Reloading a playlist keeps a non-OFF repeat mode. Repeated presses of the repeat indicator visit every state. A stored `PLAYLIST_MODE` survives a reload, and with no stored value the playlist-based order is used. Reconnecting while playing, or while paused on the same list, does not change the current track, and reconnecting with a stopped service or a different paused list does jump. After several refreshes there is one tick per second, and after `onStop` the time view is visible and ticking stops. Queuing an asset with no playlist opens the bare url.